In CatPetScene, several names say nothing about what they hold. The flag that tells side B to leave is called finished2. Grandma's actor is held in a local called stage, and her navigation graph in one called sofa. Anyone reading the grandma side of the scene has to work out what each one means. I'd like these names to say what they are, so the pet/leave flow can be followed easily, with no change in behaviour.

The scene counts pets with step. Once step reaches 0, thinkingA queues an ExtractAiCommand and sets finished2 to true. On its next turn, thinkingB sees that flag, queues its own ExtractAiCommand and returns. The comment on that line already explains this ("Tells side B to leave on its next turn as well"), but the flag's name doesn't. I'll rename it to sideBLeaves so the checks in thinkingA and thinkingB read as they act. Both the cleanup code and thinkingB hold the GrandmaBenchScript's actor in a local named stage. That hides the fact that the pseudoZ being set or cleared belongs to grandma, so I'll call it grandma in both places.

In thinkingB the navigation object is bound to a local named sofa, which is misleading and used only once. I'll drop it and call s.navigation.getNode(34) inline. Putting it inline keeps the depth expression next to its comment about node 34, plus 65, minus 1. The arithmetic itself stays as it is. All of these names are private or local, and no other file changes, so nothing outside this class depends on them. The only risk is missing a reference. The build catches that, since the old names would no longer resolve. Behaviour should stay the same, and a scene test can check it: after two pets, both sides extract, and grandma's pseudoZ is set before the call animation and reset to NaN afterwards.